The snapshot observer's commit callbacks in MultiTaskFunction currently call a remeasure dispatch that takes a LayoutNode, the node plus a force flag plus mask 7. ComposeSetup only holds the ComposeUiNode factory, so it cannot serve that call. Those callbacks need to reach LayoutNode's remeasure and lookahead-remeasure requests correctly, so that state changes trigger a fresh measure pass.

ComposeSetup today only exposes the ComposeUiNode.Constructor factory under several names. The callbacks for cases 10 and 11 in MultiTaskFunction treat their input as a LayoutNode. They check isValidOwnerScope() and then call ComposeSetup.dispatchChange or dispatchReset with (node, false, 7). The other cases go straight to LayoutNode members such as requestRelayout$ui and invalidateSemantics$ui. Those two entry points are what's missing. They have to be static methods on ComposeSetup that take a LayoutNode, a boolean and an int mask.

The int is a default-argument mask. Bit 1 set means the first argument takes its default, so forceRequest applies only when (mask & 1) == 0. I pass true for the remaining two parameters. The callers always pass 7, so every argument falls back to its default, but I still honour the bit rather than hard-coding false. That keeps any non-7 call meaningful. dispatchChange maps to requestLookaheadRemeasure$ui and dispatchReset maps to requestRemeasure$ui. I'd probably still confirm that true is the real default for the second and third parameters of both LayoutNode methods. A test should pin down that mask 7 never forces, and that mask 0 with forceRequest true does force.